The DBStoreInputBean holds its key-and-query array in a field and accessor named only "sa". That name says nothing about the contents. Callers in the DB store classes have to read comments to learn that element 0 is the SQL query and element 1 is the binding information. The store classes' Javadoc also refers to bean accessors for facet value and aggregate count that the bean does not have. I want the names and docs to describe what the data actually is.

The bean stores a String array and a Map by reference. The array is exposed through getSa(), and both fields feed value(), hashCode() and equals(). SimpleDBStore indexes getSa()[0] as the SQL query definition and getSa()[1] as the prepared-statement binding information. Comments are the only place that explains this. I'll rename the field, the constructor parameter and the getter to identifierAndQuery / getIdentifierAndQuery. That matches the existing Javadoc ("key and query to be fired") without reshaping anything. Splitting the array into two named fields would be clearer still. But that changes the constructor, the hashing inputs and every caller that builds the array, so it is a bigger change than a naming fix calls for. The rename leaves Arrays.hashCode, Arrays.equals and value() computing exactly what they did before.

The same effort covers the Javadoc in SimpleDBStore and CachedDBStore. They mention DBStoreInputBean.getFacetValue and getAggCount, which this class does not have. I'll reword them to say the map holds the query's FACETVALUE and AGGCOUNT columns. I'll also update the getSa() call sites and their comments in SimpleDBStore. Any other callers of getSa() elsewhere still need a search. The class is Serializable, and renaming a field probably changes its serialized form, so any persisted instances are worth checking. A test should pin that equals, hashCode and value() give the same results as before for identical inputs.